Across the DAO wrapper classes, the result of primaryKeyManager(rootDatabase(...)) is stored in variables called repo, _repo or _result. None of these names says what the object is, and "repo" suggests a repository, which it isn't. Readers of the insert and update paths are misled or have to look up the type. The variables should get a consistent name that says they hold the primary key manager. Behaviour must not change.

In DiscussionPostDao_DoorWrapper, updatePost, insertAsync and insert each fetch the primary key manager for the root database into a local named repo. When discussionPostUid is 0, they call nextIdAsync(132), or nextId(132) in the blocking insert. Then they stamp discussionPostLct and delegate to the dao. The same pattern appears in the ContentEntryPicture, ContentEntryRelatedEntryJoin, ContentCategory, LeavingReason, StateContent and School wrappers under the names repo, _repo and _result. None of these names describes the object. I plan to rename each local to pkManager, or _pkManager where the local already uses an underscore prefix (SchoolDao_DoorWrapper, StateContentDao_DoorWrapper), so each file keeps its own style.

This is a pure rename. The table ids (132, 138, 8, 1, 410, 72, 164), the zero-uid check, the timestamp overwrite and the delegation all stay the same. I'm not touching DatabaseHelper or renaming primaryKeyManager itself, because that function already has the right name and the locals just need to follow it. The easy thing to miss is a call site like LeavingReason's replaceList, where the variable is used inside a lambda. I need to catch every use so nothing still refers to the old name, and the other wrappers not covered here probably need the same sweep. A compile is the main check. Existing insert tests should keep showing that a zero uid gets a generated key and a nonzero uid is kept.